The minute offsets that shape each prayer's window are typed as bare numbers, separately, in the alarm receivers and the timing screens. Examples are Fajr ending 5 minutes before the Ishraq slot, Ishraq ending 75 minutes before Dhuhr, Asr ending 20 minutes before Maghrib, and the sunrise slot starting 2 minutes early. These copies can drift apart, so an alarm could fire against a different window than the screen shows. Each offset should be defined once and shared, and today's timings should not change.

In CCAlarmManagerReceiverV1, namazEndDates is built from the start of the following prayer using literals. Fajr ends at ishraqStartTime minus 5, Ishraq at doharStartTime minus 75, Dhuhr at asrStartTime, Asr at magribStartTime minus 20, Maghrib at ishaStartTime, and Isha at fazarEndTime, which is the next day's Fajr. The Ishraq slot (index 1) also has its start shifted by a literal 0. The same numbers appear in CCAlarmManagerReceiver, NamazTimingFragment and NamazTimingFragmentV1, along with the sunrise −2 and the Shafi Isha −30. Editing one copy silently desynchronises alarms from the list the user sees.

I am moving these values into the shared Constant class. FAJAR_NAMAZ_MINUTES_LIMIT, ISHRAQ_NAMAZ_MINUTES_LIMIT and PREVIOUS_NAMAZ_MINUTES_LIMIT cover the three non-zero end offsets here, and ISHRAQ_MINUTES covers the Ishraq start shift. I considered a per-file private constant, but it would keep the duplication I want gone. The zero end offsets for Dhuhr and Maghrib and the fazarEndTime computation stay as they are. Only the offsets that represent a rule get a name. The constants must keep the signs of today's literals, since addMinutes adds the value: −5, −75, −20 and 0. A positive value would push an end past the next start and remove the restricted gap.

Every other place with these literals needs the same substitution, including the sunrise and Isha adjustments in the sibling receiver and both fragments. I still need to check for any remaining copies. A test should fix the constant values and assert that, for a given day's timings, the receivers and fragments produce identical start and end times for each index.